On the staff temperature statistics screen, an admin who opens the filter, picks another day such as yesterday and runs the query gets that day's figures. The summary's date line, however, keeps showing the day that was on screen before. The header should always name the day whose numbers it shows, or staff counts get read against the wrong date. The fix should be covered by a test that walks an admin from the attendance hub to the all-staff temperature screen, picks yesterday, queries, and checks the date line.

In TemperatureStatisticsTeacherActivity's response handler, the summary date is built from mMove.mDate. When that is null, the handler falls back to the raw att_date string. Only after the summary date has been written does it set mMove.mDate from the response with StringFormatUtil.getDate. So the first response shows att_date as sent, and every later response shows the date parsed from the response before it. On a device the filter screen works on its own parcelled copy of what the intent carries, so picking a day there probably does not update the statistics screen's mMove in place. After a query, the header still names the previous day while the counts belong to the new one.

The smallest honest fix is to move the assignment of mMove.mDate ahead of the display. The header then formats this response's att_date when it parses and shows the string as sent when it does not. I keep the existing null fallback rather than always printing the raw string, so formatted dates look the same as before. One edge: an unparsable att_date now sets mMove.mDate to null. That is consistent with what is shown, but how a null mDate affects the next request still needs a look. The stale comment describing the old order has to be rewritten.

The test has to behave like a device. Robolectric would hand the filter the very objects the statistics screen holds, which hides the bug. So the attendance test helpers need to start the filter from a parcelled copy of the intent, turn the date wheels, tap 查询 and pass the result back. The test logs in as an admin and reaches the all-staff screen, where it waits for 应测人数：2. It then picks yesterday and asserts that summary_attendance_time reads 日期： followed by that date.